A touch listener set on an iTextView through setOnTouchListener fires several times for a single tap, once for each down, move and up event. A tap should invoke the registered callback exactly once, so that actions tied to it do not repeat.

Right now setOnTouchListener stores the callback and installs a listener on the wrapped TextView that calls onTouchAction() for every MotionEvent and returns true. The existing comment says so: down, move and up each trigger the callback. Because returning true consumes the stream, the view keeps receiving the whole gesture, and a simple tap runs the user's handler at least twice. I'll keep consuming everything but call onTouchAction() only when getAction() equals MotionEvent.ACTION_UP. I also need to import MotionEvent and rewrite the comment to match.

I'm choosing the up event rather than the down event because firing on release is how a tap normally behaves. The check uses getAction(), not getActionMasked(). That is fine for a single-pointer text view, but it means a secondary pointer's up is not matched. ACTION_CANCEL will not fire the callback, which is what I want. A test should send down, move and up and check that the callback runs exactly once, and send down then cancel and check that it never runs.